The landscape manual SSO login binding still goes through a separate text helper class whose methods are called a, c and d. From the call sites it is not obvious what each one does. The rest of the app's bindings are moving to the standard data binding text adapter, and this screen should do the same. Two-way binding of the username and password fields should behave the same as on other screens. Typed text should reach the AuthViewModel, and model updates should come back into the fields. Readers should be able to tell what each call does.

Today this binding does three things for the username and password fields, all through the helper class. Its a method reads the field's current text inside each InverseBindingListener. Its c method writes the model's string into the field. Its d method attaches a text watcher whose five arguments are the field, three nulls and the inverse listener. The watcher goes on only when dirty bit 2048 is set, which is the full-rebind path. The setText calls run under 3088 for the password and 3074 for the username. The comment notes that 3088 includes 0x10, so the password value is written back after the user types.

The problem is not a visible crash. It is that these calls go through a helper that doesn't match the rest of the codebase, and a, c and d say nothing about their role. Other bindings, such as the create-direct-chat dialog and the call-not-open fragment, are being pointed at androidx.databinding.adapters.TextViewBindingAdapter. This file should follow, so every screen shares one implementation of two-way text binding.

The mapping follows from the argument shapes. The single-argument read that returns a String becomes getTextString. The two-argument call taking the field and a string becomes setText. The five-argument call with three nulls and an InverseBindingListener becomes setTextWatcher, which has that exact signature. I'm switching the import and the call sites. I'm not adding a local wrapper that keeps the old names, because a wrapper would keep the cryptic names alive and defeat the point. The rest of the binding stays as it is: the dirty-flag checks, the callbacks mCallback15 and mCallback16, the tvLegalNotice visibility from the two show_platform_url booleans, and the DataBindingAdapters.setError call for tiEmail.

The main edge case is the write-back loop on the password field. Typing fires the watcher, then the inverse listener, which updates the view model. That sets 0x10 again, and setText is called with the value that just came from the field. The standard setText probably compares old and new text and returns early when they match. That would keep the cursor in place and stop a re-entrant change, but I still need to check it, because the old c method may have had different rules. Null text passed to setText should also be handled without throwing. The password value goes through a String.valueOf-style conversion, judging by the variable name, so "null" as literal text is worth watching for.

Other bindings need the same treatment, and some are only partly converted. A few call sites still sit under the tv. or bindingadapters. package prefix with only the class name changed. Those probably still need their imports or qualifiers pointed at the androidx package, or they won't resolve. FragmentCallNotOpenBindingImpl is also moving from R.ActionIds to R.id, so the ids in this file should get the same check. Once every user is moved, the old helper class can probably go, but other users need a search first.

Tests should cover four things. Typing into the username and password fields in landscape updates the AuthViewModel. Changing the model updates the fields without moving the cursor or looping. The watcher is attached only once across rebinds, since it sits under the 2048 full-rebind flag. Rotating between portrait and landscape keeps the entered values.